Several SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 23 and 31. Readers have to remember which release each number means. The checks should use the named Android version constants so the intent is clear, while behaviour stays exactly the same.

In InputConfigCompat's wrapping method, a null input returns null. Otherwise the method returns null below API 23. At 31 and above it wraps the input in InputConfigCompatApi31, and anything in between gets InputConfigCompatBase. The thresholds are bare literals, 23 and 31, and the comments have to explain what they mean. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.S. M is 23 and S is 31, so the comparisons keep the same operators and the same bounds. I am choosing the named constants over a shared helper or extra comments because the constants are the platform's own names and cost nothing. I leave the comments alone, since they are still accurate.

The same literal-to-constant swap is needed for the matching checks in ProcessNames (P), ConnectivityMonitorFactory (N), NotificationPresenter (O) and WindowCallbackWrapper2 (M in two places). Tests should pin down the boundaries: null input, SDK 22 against 23, and 30 against 31, so that the chosen wrapper and the null results do not change.